The UI lambdas return a unit-like value from several different packages: app.units.UnitValue here, and core.UnitValue, units.UnitValue and app.core.UnitValue elsewhere. Because the return value is inconsistent, callers and interop expecting Kotlin's standard Unit get the wrong type. Every lambda should return the standard Kotlin Unit singleton.

LoginNavLambda.invoke switches on kind. In every branch, including default, it calls invokeAction and then returns app.units.UnitValue.INSTANCE. Its neighbours are just as mixed. Some use core.UnitValue.VALUE, others units.UnitValue.INSTANCE, and one imports app.core.UnitValue. Code that treats the Function0 return as kotlin.Unit, such as an identity check against Unit.INSTANCE, probably fails on these. The fix is to import kotlin.Unit and return Unit.INSTANCE in every case. I am not adding a fresh local wrapper, which would only create yet another unit type. The javadoc should say Unit too.

The same swap applies across the sibling lambdas and coroutines, including the invokeSuspend(Unit.INSTANCE) calls. I still need to check for any remaining references to the old UnitValue classes and decide whether those classes can go. The switch logic does not change. A test should invoke each kind, including an out-of-range one that hits default, and assert the result is the same object as kotlin.Unit.INSTANCE.